The view-binding code in the audio/video settings screen, and in the converter screen, still casts every findViewById result to its concrete widget type, even though the result is already inferred from the field it is assigned to. These casts are redundant boilerplate. They clutter initAudioViews, initVideoViews and the bitrate-mode handling, and the IDE and lint flag them. The wanted outcome is cleaner lookups with no redundant casts, and no change in behaviour. Every field must still bind to the same view, and the screens must work exactly as they do now.

Right now initAudioViews binds each widget with an explicit cast: audioLayout to LinearLayout, hasAudioCheck to CheckBox, audioFormatLabel to TextView, and the spinners to Spinner. It then does the same for the bitrate layout, the mode RadioGroup, the cbr/vbr RadioButtons, the bit-depth block, and the sample-rate and channels spinners. initVideoViews does the same for the NestedScrollView, the format, codec, frame-size, rotation and quality spinners, the format label and frameRateEdit. The bitrate-mode handler also casts the lookup for R.id.bitrate_label inline into a local TextView, wrapped in an extra pair of parentheses.

These casts exist because findViewById used to return a plain View. On the current SDK it is a generic method that returns the type the call site expects, so the target field's declared type drives the inference. The casts add nothing. They also bring a small risk: if someone changes a field's type and forgets to update the cast, the cast silently becomes the thing to maintain. Dropping them lets the field declaration be the single source of truth.

I could convert the whole class to view binding or Kotlin synthetic-style accessors instead. That would remove findViewById entirely, but it touches the layout setup and every reference, and it is a much larger change than tidying redundant syntax. I'm keeping the same calls and ids and only dropping the casts. The scope is kept mechanical, so the result is easy to review line by line.

The edge cases are about inference. Each assignment targets a field or local with an explicit type, so inference resolves cleanly. For newBitrateLabel, the local is declared as TextView, so the bare call still infers correctly. I have to watch for any spot where findViewById is used inline in an expression rather than assigned, such as chaining a method call directly. There the generic type would fall back to View, and the cast, or a local, would still be needed. The hunks I'm touching are all plain assignments. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, so a mismatched layout would still throw ClassCastException at the same point.

The same cleanup belongs in ConverterActivity's onCreate, where the progress bar, the text views, the buttons and the option layouts are bound the same way. The ad container lookup there is also cast to FrameLayout, and it is assigned to a final FrameLayout local, so its cast can go too. Other activities probably have the same pattern and are worth a look, but they are not needed for this change. The project's compileSdk needs to be at least the level where findViewById became generic. It probably already is, since the IDE flags these casts as redundant, but I'll confirm that in the build config.

There is no new logic to test. The meaningful check is that the project compiles without warnings at these sites. Beyond that, existing UI or instrumentation tests that open both activities should keep passing. They show that each field still binds to a view of the right type, that the bitrate label text still switches between the CBR and VBR strings, and that the ad container is still cleared before a view is added.